When I open a sub-screen from the world/server selection screen and then return, LAN worlds are no longer detected on the server tab. The list stays stale until the tab is rebuilt. Detection should resume whenever the screen is shown again with the server tab active.

At present, LAN detection is started only from the server tab's build path, which calls startLanDetection before populating serverSelectionList. Detection is stopped when the screen is left for a sub-screen. Coming back only re-lays the screen out in the init path, which ends with updateBackButtonBounds and the layout call, so the tab is not rebuilt. Nothing restarts the detector. I plan to call startLanDetection at the end of that re-layout, guarded on serverSelectionList being non-null. That field is probably only set while the server tab is shown, so the world tab does not spin up a detector needlessly.

Because startLanDetection returns early when a detector is already running, calling it from both init and the tab build cannot start a second thread. I'll update the tab-build comment to say so. I still need to check that the stop path clears the detector so the restart actually happens. A test should open a sub-screen, return, and confirm detection runs again with exactly one detector thread.